On the teen-mode password screen, reached from settings, the boxes for the password and the digits typed into them cannot be seen against the page. A user setting, confirming or entering the teen-mode password gets no visual sign of what was typed or where the boxes are. The boxes should stand out from the page, and each typed digit should show inside its box in a colour that differs from both the box and the page. The teen-mode test should fail whenever the boxes or digits blend into the page again.

Today the teen-mode helper in the mine tab test builds the nonage activity, clicks its button and builds the password activity. It then takes the input connection of `plSetPsd` and commits the whole password `times` times, once per prompt. That proves the flow works but says nothing about what the user sees. The password layout's defaults are a translucent white box (`#33FFFFFF`) and white text. On a light page that is probably nearly invisible, which would explain the complaint. I plan to make the defaults an opaque light grey box and dark grey text. The test has to catch the failure by looking at what is actually drawn.

Comparing attribute values would not be enough. A layout may set its own `box_no_input_color` or `text_input_color`, and the real question is whether the pixels differ. So the test renders the window. Under Robolectric that needs `@GraphicsMode(NATIVE)`, or drawing produces nothing useful. It also needs a fixed screen through `@Config(qualifiers = "w360dp-h640dp-mdpi")`, so the root view has a real width and height and the bitmap dimensions are sensible. I put both annotations on the teen-mode test, matching the new wallet and creator tests.

The check goes in a small helper that takes the boxes' `ViewGroup`. It first asserts that the boxes lie within the window, using the existing `onScreen`. It then draws the root view into an ARGB_8888 bitmap and finds the boxes' location in the window. For the page colour it samples a point halfway into the left margin, at half the boxes' window x and their vertical middle. For the box colour it samples one pixel in from the first child's top-left corner, which avoids any edge anti-aliasing. It asserts those two differ, then scans every pixel of the first box for one that matches neither colour, which would be the digit. A dot or star in place of the digit would pass as well, which is right, since a masked input still has to be visible. Anti-aliased edge pixels would also count as a third colour. That is acceptable, because they only appear when something is drawn on the box.

The digit must be in the box when the screenshot is taken. So the helper now commits the first character, idles, runs the check, commits the rest of the password, and then repeats the full password `times - 1` more times. The number of characters typed stays the same, so both the set-and-confirm path (two passes) and the turn-off path (one pass, `repeat(0)`) still send the right input. Both paths also get the visibility check for free. The split assumes the password has at least one character, which holds for the 4-digit passwords this test uses.

There is one weak spot. If the boxes ever sat flush with the window's left edge, the margin sample would land at x 0, possibly on the box itself, and the second assertion would fail for the wrong reason. The page margin is probably wide enough, but that is worth a look if the test ever fails there. What the test should pin down is that the first box differs from the page, and that a typed digit shows in a colour distinct from both.